The cylinder bar graph code, and the other cylinder and cone bar graphs, work with bar border types as bare integers: 6, 7 and 8. A reader has to know that 6 means "no outline, shade the end instead" and that 7 is the plain type forced for 2D drawing. The comments repeat the same numbers. I want these checks and defaults to name the border types, so the code says what it means. Drawing must stay exactly the same.

Today CylinderVBarGraph starts borderType at 7 when the bar border is hidden or null. In both end-shading branches it tests borderType != 6 to decide between outlining the end ellipse and shading it. Its draw2DGraph saves the border's type, forces 7, calls super.draw2DGraph, then puts the saved type back. The numbers carry the whole meaning, and the comments just repeat them. AWTBorder has named constants for these types: NONE, SIMPLE and RAISED. I will use those names. I have to be sure NONE is 6 and SIMPLE is 7, or the rendering changes quietly; I still need to check that in AWTBorder.

Renaming only the comments would not help, because the literals would still drift from their meaning. Adding local constants in each graph class would copy what AWTBorder already provides. So the comparisons, the default and the setBorderType call all get the AWTBorder names, and the comments follow. The same numbers appear in CylinderHBarGraph, ConeVBarGraph and the two stacked cylinder graphs. The stacked ones use 8 as their default, which is RAISED. That default is deliberately not NONE, so the ends still get filled and outlined. All these classes should change together so the names read the same everywhere.

Behaviour does not change. draw2DGraph still assumes a non-null bar border, as before. A test should draw a cylinder bar with a visible border, once with type NONE and once with a plain type. It should check that the end is outlined only in the second case. It should also check that the border type after draw2DGraph equals the type that was set before the call.